The song list fragment that shows a user's starred media and play history no longer fits the rest of the app. Its base fragment, network helper, error callback, adapter package and layout have all been renamed or moved, so the class refers to names that no longer exist. It also uses state it never declares. It should build again and match the other find-section list fragments. Pull-to-refresh, empty-state text and images, and error handling must keep working. The fragment should also actually receive the play list event (4018) that its main-thread subscriber is meant to handle.

Today the fragment overrides readArguments, initView, loadInitialData, getContentView, onStateRestored and onStartListening. For networking it uses RetrofitClient and ResultTransformer, and it handles errors through ApiErrorCallback.onApiError. It imports AlbumMediaAdapter from adapter.media and inflates res_fragment_star_media. On SmartRefreshLayout it calls single-letter methods (d, b, e, k) whose meaning is unclear from their names. It writes status text through mEmptyText and reaches the empty view through getStatusEmptyView, mEmptyLayout and emptyView. It switches on mReqType and pages with mPageNum and mPageSize, but none of those three fields is declared in the class. The sibling fragments are moving to the same new names: PrivateAlbumListFragment, TopicAlbumListFragment and CourseDetailFragment. So this file can't be left on the old ones.

The core cause is that the base class and SDK surface changed underneath this file. I map each hook to its new counterpart: initArguments, initViews, initData(Bundle), getStatusTargetView (still returning mLlContent), onViewStateRestored and onSupportVisible. Networking becomes RetrofitHelper.create plus ResponseTransformer, and errors go through ErrorHandler.handleApiException. The refresh layout gets its readable API: setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableRefresh(true), and finishRefresh(true/false) where k was used. Empty-state text goes through setStatusDesc. The empty view comes from getStatusLayoutManager().getEmptyLayout(), both for the status image and for adapter.setEmptyView. I follow PrivateAlbumListFragment here rather than keeping a cached field, so there is one source for that view. The layout switches to find_fragment_private_list, the same one the private album list now uses. I still need to check that it contains the recycler view, refresh layout and mLlContent ids that the bindings expect.

The missing fields I declare directly: mReqType, plus mPageNum starting at 1 and mPageSize at 20. These are the same defaults PrivateAlbumListFragment gets. Where to put this state is already decided by how loadPage and showMedia use these names, so I keep the existing names rather than renaming them.

The fragment has a @Subscribe main-thread handler for the 4018 play list event, but nothing in the fragment registers it with EventBus. I register in initViews and unregister in onDestroy. Registering in onSupportVisible would be wrong, because that hook fires on every visibility change and a second register throws. Unregistering in onDestroyView would be tempting, but it would not pair with where registration happens across view recreation. I should check whether BaseCompatFragment already registers subscribers, because a double register would fail.

Edge cases need attention. setupAdapter switches on ctgType to choose the PlayScene, so initArguments must still run before initViews, and the comment needs to name the new hook. The request switch only covers COLLECT and HISTORY, so any other tab type leaves the observable null before subscribeRequest. That was already true and is worth keeping in mind. On failure the handler still closes the refresh state with finishRefresh(false) and calls loadMoreFail, so neither indicator keeps spinning. The initial status call changes from showLoading to showContent, in both initData and onViewStateRestored.

A test should pin down several things. A refresh ends with finishRefresh(true) on success and finishRefresh(false) on error. An empty first page attaches the status manager's empty layout to the adapter. The COLLECT and HISTORY tabs show their respective empty strings once the fragment is visible. A posted 4018 event reaches onEventMainThread while the fragment is alive and no longer does after onDestroy.